The chapter-exercise practice screen no longer builds against the current shared base library. Networking has been regrouped under a new package with a different observer, client and scheduler API. The skin-aware activity base now lives in the app, and the toast helper's method has been renamed. The screen should compile again and behave exactly as before: load questions by id, submit the paper, toggle collection, and show the same toasts and dialogs. It should also line up with the other question screens that are being moved to the same base API.

The activity currently extends the library's `BaseSkinActivity` and overrides `getLayoutId` and `createPresenter`, returning null for the presenter. It loads questions through `RetrofitClient.getInstance()`, applies `RxSchedulers.applySchedulers()` and subscribes an `ApiObserver`. It does this through two single-letter calls, `.a(...)` and `.e(...)`, whose names are unclear and do not match anything I want to keep depending on. Submitting the paper and collecting a question also pass `ApiObserver` instances into `AppUtils`, and every message goes through `ToastUtil.showShort`.

None of those library names hold any more. The networking classes sit under `com.taltevan.base.http`. The observer type there is `CommonSubscriber`, with `onFail(String, int, boolean)` as its failure hook. The client is reached through `RetrofitClient.getRetrofit()`, and the scheduler helper is `RxSchedulerHepler.handleResult()`. The skinned base activity is now the app's own `SkinBaseActivity`, whose hooks are `getResViewId` and `getPresenter`. The toast call is `ToastUtil.show`.

I could wrap the old names in a thin compatibility layer so this file barely changes, but the sibling screens (`MineCollectionOrRecordAct`, `PracticeDailyAct`) are being moved directly onto the new API. A shim would leave this screen as the odd one out and would keep the unclear `.a`/`.e` chain alive. So I'll port it the same way they are ported. The request uses `compose(RxSchedulerHepler.handleResult())` followed by `subscribeWith(new CommonSubscriber<...>)`, and the three observers become `CommonSubscriber`s. The two overridden hooks get their new names, and the toast calls are swapped one for one. `BasePresenter` keeps its current import.

The failure handlers here are already named `onFail` with the same parameter shape, so their bodies stay as they are. That includes the guard that only dismisses the loading dialog when it is showing and the activity is not destroyed, followed by the load-failure toast and `finish()`. One thing needs a closer look: `handleResult()` may do more than switch threads, probably also unwrapping the response envelope. If so, the success branches, which parse JSON strings from `submitPaper` and `collectQuestion`, have to receive the same payload they do today. I'll check what it emits before trusting the existing `onSuccess` bodies. I also need to confirm that `AppUtils.submitPaper` and `AppUtils.collectQuestion` take a `CommonSubscriber` now, and that the callback surface is otherwise unchanged.

Beyond this file, the other practice and record activities need the same treatment. Any screen still importing `com.taltevan.base.net` or the old `BaseSkinActivity` will break the build, so I'll search for leftover references. The return value of `subscribeWith` is discarded here, as before. I'm not adding disposal handling in this pass, because the current code doesn't track the subscription either.

A check should first establish that the module compiles. After that it should cover the behaviour that has to survive the move. With a network error on load, the screen shows the load-failure toast and finishes, without a crash if the activity is already going away. Offline submission shows the `not_connect` toast and dismisses the dialog. A failed submission shows `submit_papers_error`. Collecting flips the icon and label between added and cancelled with the matching success toast, and falls back to `collection_error` on failure, with the collect button re-enabled in every path. Swiping to the final page still shows the last-question toast.